The code that finds the "%s" token in the explore label animation calls string helpers through an unclear, opaque wrapper. Readers cannot tell what the call does or what its trailing arguments mean. It should call the plainly named standard library string function instead, so the intent is readable and behavior stays the same.

Right now ExploreLabelAnimation gets tokenIndex by calling pz.o_2.i1(templateText, "%s", 0, false, 6). Its name says nothing, and the trailing 6 reads like a defaults bitmask. From the surrounding comment, the call returns the index of "%s" in the template, or -1 when it is missing, starting at 0 and case-sensitive. I'm replacing it with StringsKt.indexOf(templateText, "%s", 0, false) and importing kotlin.text.StringsKt. That passes the start index and ignoreCase explicitly, so no mask is needed. The same cleanup is going through other files, where s1, w1 and k1 are being mapped to replace, split and isBlank.

The -1 check and the substring logic stay the same. A test should pin down the comment's example: template "Explore %s nearby" gives index 8. A template without "%s" should still take the -1 path, and a token at position 0 should give an empty prefix.